Activity-result handling across the app compares result codes against the bare literal -1 and calls setResult(-1). Comments have to explain that -1 means RESULT_OK. Readers should be able to see the intent without decoding a magic number. Behaviour must stay exactly the same: same refreshes, same results passed to callers, same screens finishing.

In PaymentEntryListener, the branch for index 1 checks result.resultCode == -1 and then saves the payment module details with status KYC_PENDING. The other branch checks the same literal, sets -1 on the host activity, and finishes it. The comment opens by saying that -1 is Activity.RESULT_OK. The same literal shows up in many callbacks: BiometricManageDeviceActivity, WorkReportActivity, TaggedDispatcher, the geolocation form and overview listeners, and the orders refresh listener. I'm replacing every one with the framework constant Activity.RESULT_OK. I'm not adding a local constant, because the platform already gives a named value.

Each file needs the android.app.Activity import. Comments that explained -1 get trimmed so they don't repeat what the constant now says. The constant's value is -1, so no branch changes. RESULT_CANCELED and other codes still fall through exactly as before. Other callers may still use the raw literal and probably need a search. A test should pin down two things. RESULT_OK triggers the save or the setResult plus finish. A cancelled result leaves state alone and keeps the screen open.